The TabView constructor is hard to read and maintain. It reuses one variable typed as a generic Object for a TypedArray, then the LinearLayout container, then the badge layout params, and casts it again at every use. The cast to IconsEntity.DataBean on the cached tab icon entries serves no purpose. Magic numbers such as -1 for the text colour, 17 for gravity and 0 for visibility need comments to be understood. I want the constructor cleaned up so it reads plainly and type-checks on its own. Layout, appearance and badge behaviour must stay exactly as they are today.

Today the constructor builds its view tree through one local named element, declared as Object. It first holds the TypedArray from obtainStyledAttributes, whose drawable becomes the background before the array is recycled. It then holds a vertical, centred LinearLayout, and finally the FrameLayout.LayoutParams for the badge. Because the static type is Object, every call needs a cast such as ((LinearLayout) element) or ((TypedArray) element). containerParams and childParams are also declared as Object, so they need casts to ViewGroup.LayoutParams or LinearLayout.LayoutParams. None of this changes behaviour. It only hides what each value is, and a wrong cast would fail at runtime, not at compile time.

My plan is to give each role its own typed local: attributes for the TypedArray, container for the LinearLayout, containerParams as LayoutParams, childParams as LinearLayout.LayoutParams, and badgeParams for the badge. Splitting the variable is better than keeping one with a narrower type, because the three values share no common useful type. With separate names, the recycle of attributes sits next to its one use, and container can't be confused with the params objects. childParams is assigned in the icon branches and reassigned for the title. Declaring it as LinearLayout.LayoutParams should still compile, but I need to check that every branch that sets it for the icon creates a LinearLayout.LayoutParams, or something assignable to it. The icon branches aren't fully in front of me, so I will check that before trusting the new declaration.

The icon URL loop casts each entry of TabIconCache.getInstance().getIcons().getData() to IconsEntity.DataBean. If getData() already returns a typed List of DataBean, which the cast suggests, the cast is redundant. I can then drop the IconsEntity import and call getIconImgUrl and getClickIconUrl directly. This relies on the generic signature of getData, so I'll look at it. If it returns a raw List, removing the cast will not compile, and the fix belongs on that return type, not in this loop. The loop bound and the break when j reaches the data size stay unchanged.

Next come the literal constants. setTextColor(-1) becomes Color.WHITE, setGravity(17) becomes Gravity.CENTER, and the visibility check compares against View.VISIBLE, not 0. Each has the same value, so behaviour is identical, and the comments that only explained the numbers can go. That needs the android.graphics.Color import. The ViewGroup import is no longer used once the casts go, so it should be removed to keep the file clean. The inner LayoutParams resolves to FrameLayout.LayoutParams because TabView extends FrameLayout, which matches what addView(container) and the badge layout use now.

Things that must stay as they are: the background drawable from R.attr.a, the container centring, the 1dp top margin on the title and its 11sp size and R.color.j colour, and the badge settings. Those are a 17dp by 10dp size, horizontal centring, a -12dp right margin, a 5dp top margin, 5dp horizontal padding, 10sp text, background R.drawable.P and starting as GONE. The order of addView calls, icon then title into the container and then the badge on the frame, also stays the same, so z-order is unaffected.

For tests, a Robolectric-style check would pin this down well. It would build a TabView and assert that the badge starts GONE and that isBadgeVisible returns false. It would then make the badge visible and assert true. It should also check the badge text colour is white, its gravity is centred, and its layout params carry the expected size and margins. A case with cached icon data should confirm the selected and unselected URL lists are filled in order.